The settings screen's view setup still casts every findViewById result by hand, e.g. to TitleBar, ToggleButton, RelativeLayout and TextView. These casts are now redundant noise and draw warnings. The lookups should read plainly, matching the cleanup going on across the other activities, with behaviour left exactly as it is.

In initViews, SettingActivity assigns titleBar, pushToggle, shareOutView, feedbackView and versionText from findViewById, each wrapped in an explicit cast. I'm probably compiling against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. I'm choosing to remove the casts rather than suppress the warning, because the same cleanup is going into MainActivity and MyFeedbackActivity, and I want the style to stay consistent.

Nothing else in this file needs to change. The preference reading after the lookups stays as it is. No new test is needed. A build that compiles, plus opening the settings screen once to confirm the toggle, share, feedback and version views still bind, is enough.